The page image helper and the code around it no longer line up with the current page-processing and file I/O APIs. They still use the old configuration names, the old default-configuration accessor, and the old bitmap decoding call on the file I/O processor, so this part of the project is out of step and probably does not build. Bring the helper back in line so that page creation, image-source tagging and image loading behave as before. The helper should also be subclassable, so that callers and tests can extend or substitute it.

Today PageImageManager is a final class that delegates page creation to pageStorageProcessor and image loading to fileIOProcessor. The two page-id helpers build a PageProcessor.Configuration and pass the source through an argument named imageSource. createPage and createPageFromBytes default to PageProcessor.Configuration.DEFAULT. Every loader calls fileIOProcessor.decodeBitmap(file, options): the filtered preview, loadImageFile, the full page image and the page preview. These names belong to an older shape of the processor APIs. The use cases that save camera captures show the same drift, with Configuration2, Size2, detectDocument and imageData.

So the cause is naming drift, not a behaviour bug. The configuration's source argument is now pageImageSource, and its default comes from Configuration.getDefault(). On the I/O side, decoding a stored page image is done with decodeEncryptedFile, which PdfOcrProcessor also moves to in place of readImage. I'll rename each call site to match and keep its semantics the same: same files from pageStorage, same options passed through, same configuration fields. I won't add a compatibility layer such as an old-named accessor or a wrapper that keeps decodeBitmap around. That would keep two vocabularies alive, and the other callers are being moved to the new names anyway.

Making PageImageManager open is the other part. Its collaborators are already injected through the constructor. Opening the class lets a test or host app subclass it, for example to stub image loading. Only the class becomes open; its members stay final unless marked. That still needs a look if someone wants to override createPage or the loaders. Removing internal from SaveTakenPictureUseCase and PdfOcrProcessor is in the same spirit. The comment on SaveTakenPictureUseCase still says use cases should not be public API, so that comment should probably be revisited as well.

For edge cases, the default arguments are now evaluated by calling getDefault() on each call, not by reading a shared constant. That is fine as long as it returns an equivalent configuration. Any null that decodeEncryptedFile returns still passes straight through to callers of the nullable Bitmap? loaders. Switching every loader to the encrypted decode path assumes it also handles storage when encryption is off. PdfOcrProcessor's addPage passes encryptedInput as true to addPageFromFile for page images, which suggests it does. I'll confirm this in the FileIOProcessor implementation.

Tests should check three things. createPageIdFromBitmapSource and createPageIdFromBytesSource must forward a configuration whose pageImageSource equals the argument, with other fields at their defaults. createPage without a configuration must pass a configuration equal to the default. Each loader must ask the I/O processor to decode exactly the file that pageStorage returns for that page id and image type, with the given options forwarded unchanged.